Several places hand an empty list to adapters, view models and factories through `n7.y_2.a`, an unclearly named value. That includes the news feed collector's loading and error branches, and various factory and view model defaults. Readers can't tell from the name that it is just an empty list, and the comments repeat the name. I want these spots to use the standard Kotlin empty list in a readable way, with the comments updated to match, while behaviour stays the same.

In `NewsStateCollector`, the `LoadingState` branch hides the error view, shows the progress indicator and submits `n7.y_2.a` to `newsAdapter`. The `ErrorState` branch submits the same value before showing the error view. The comments describe this as "submits n7.y_2.a", which tells the reader nothing. Going by how it is used, and by `EventsViewModel` typing a local as `n7.y_2` and passing it into all five state slots, it is almost certainly the singleton empty list, though I should confirm that. The behavioural intent is plainly "clear the list".

I'll call `kotlin.collections.CollectionsKt.emptyList()` directly at each site. I could add a local alias or constant, but that would just swap one opaque name for another. `emptyList()` is what Kotlin code would write anyway, and it returns an immutable shared empty list, which matches what the old reference seems to be. The comments need rewording to say "emptyList()". In `EventsViewModel` the local's declared type has to become `List`, since it would no longer be `n7.y_2`. The same replacement covers the field defaults in `PaymentHistoryViewModel` (payments), `CountersSettingsViewModelFactory` (counters, plus its doc comment), `EventsViewModel.items` and the address-related factory's fields and relatedRadioItems. Other usages probably exist too, and I should search for every remaining reference.

One edge case is identity. If any code compares against `n7.y_2.a` by reference, it might break, so that still needs a look. A test should check that a `LoadingState` and an `ErrorState` each leave `newsAdapter` with an empty submitted list. It should also check that the factory and view model defaults start out empty.